When the bottom-tab config leaves out both the wifi and news tabs (for example only "novel,game"), the main screen crashes on the Wi-Fi page. That page still shows at launch and after its first online scan switches to news. It should keep working without those tabs.

In MainActivity's tab-switching code, the TAB_WIFI branch calls mWifiTab.setSelect(true) and the TAB_NEWS branch calls mNewsTab.setSelect(true) before showing mWifiTabFragment. When KEY_BOTTOM_TAB omits wifi and news, those tab views are probably never created and stay null. The Wi-Fi fragment is still the page that appears, and it calls toFragment("news") after scanning while online. Either path then throws a NullPointerException. I don't want to drop or skip the page, because it is meant to show even when its tabs are absent. So I'll guard only the setSelect calls with null checks. The show, switchToWifi and analytics calls stay as they are.

The test sets the prefs to "novel,game". It checks that the tab names are 书城 and 游戏 and that TAG_FRAGMENT_WIFI is not hidden after setup. It then calls toFragment("news"), idles the main looper, and checks that the fragment is still visible.